The delete-basket confirmation sheet can only be built with a listener passed into its constructor. When Android recreates the sheet, for example after rotation or process death, it has no listener. Tapping confirm then crashes, or the delete is lost. The sheet needs to survive recreation and still report confirmation to its host.

Today `ShowMsgDeleteBasketSheet` gets its `BasketDeleteListener` only through the one-argument constructor. Fragments are re-instantiated by the framework through a no-arg constructor, so a restored sheet either fails to instantiate or comes back with `listener` null. `onConfirmAction` then calls `listener.onBasketDeleteConfirm(basket)` with no check. The comment says exceptions from the listener are swallowed by `btnConfirm`, so a null listener probably just leaves the sheet stuck open. The existing `onAttachContext` hook is empty.

I'll add a public no-arg constructor and keep the listener constructor for current callers. In `onAttachContext`, when no listener is set, I'll look it up from the host, checking `getParentFragment()` first and then the context. That order lets a fragment that shows the sheet as a child take precedence over the activity. The confirm path gets a null guard so that with no host listener it still dismisses.

One caveat is that `basket` is also instance state. After recreation it is probably null unless it is restored elsewhere, so I still need to check how it is set.

Tests should cover two cases. First, a parent fragment implementing the listener receives the callback after recreation. Second, confirming with no listener anywhere dismisses the sheet without an error.